The OTP click listener for the villa guest verification screen still goes through helpers that are being retired. These are the shared API-calling utility, an equality helper with an unclear name, the fragment's own stored root view field and its host-context accessor. The verify request should go straight through ApiClient, and the fragment's view and activity should come from the standard Fragment accessors. Resend, OTP assembly and the verify request must keep working exactly as now: same endpoint, same parameters, same email-versus-mobile choice. The codebase is being moved off these helpers.

The listener handles two modes. In mode 0 it sets resendEnabled to false on VillaGuestVerifyOTPFragment. If verifyType is exactly "email" it calls requestEmailOtp; any other value sends the OTP to the mobile number. In mode 1 it builds an ApiClient from the fragment's getHostContext(). It then reads six CustomTextField boxes from the fragment's rootView field and joins their texts in order. It sends otp, otp_id and request_type_id to "/otp/verify". request_type_id is "19" when verifyType equals "email" and "18" otherwise. The call goes through AppUtilsKt.callApi with trailing 32 and null arguments, and a callback class with an unusual dollar-sign name bound to the fragment.

These dependencies are the ones being retired. The equality check uses x2.h.b.d.a, whose name says nothing about what it does. Kotlin's Intrinsics.areEqual is the plain null-tolerant equality, and the sibling listeners are moving to it as well. The shared AppUtilsKt call wrapper is going away, and the other listeners now call post on their ApiClient directly. The fragment's rootView field and getHostContext() duplicate what Fragment already provides through getView() and getActivity().

I am swapping each access for its standard counterpart rather than adding a new wrapper in this listener. A wrapper would just move the helper around. The trailing 32 and null look like default-argument bookkeeping for the old utility. So when I call apiClient.post I pass the seven meaningful arguments: null token, "/otp/verify", true, the map, false, false, and the callback. I keep false and false here as before so the request behaves the same. Some sibling listeners pass a different sixth value in their new calls, but changing that here is not part of this task. The callback becomes the fragment's nested verify callback type. That type has to exist on VillaGuestVerifyOTPFragment with a constructor taking the fragment, so I need to check the fragment side along with this file.

Edge cases. getView() is null before the view is created and after it is destroyed. The existing null checks already cover a missing root view, a missing field or a missing EditText, and each one adds the text "null" through String.valueOf. That matches what a null rootView produced. The OTP length is still not checked. getActivity() can be null when the fragment is detached. The old getHostContext() might have behaved differently, and whether ApiClient accepts a null context probably needs a look. Intrinsics.areEqual treats a null verifyType as not equal to "email". A null verifyType therefore still leads to the mobile resend and request type "18", which I assume matches the old helper.

Besides this file, the fragment needs the nested callback and must stop depending on the removed field and helper where it can. ApiClient needs a post method with this argument order. The two imports of AppUtilsKt and the dollar-named callback go away here.

A test should pin down that mode 1 posts to "/otp/verify" with otp equal to the six digits joined in order, for example "123456". It should check that otp_id is the fragment's otpId, and that request_type_id is "19" for "email" and "18" for anything else, including null. A missing field should give text like "12null456". In mode 0 the test should check that resendEnabled becomes false and that only an exact "email" routes to requestEmailOtp.